The report screen, like several other activities, still depends on the old helper classes: the login cache, the load-state helper, the loading dialog, the collection and click-throttle utilities, and the router. These helpers are being consolidated into the framework and library packages. The screen has to build against the consolidated set. Behaviour must stay exactly as it is: the same loading, failed and content states with retry, the same debounced clicks, the same redirect to login for a logged-out user, and the same single-choice selection of report types.

Today ReportActivity imports UserCache2 and LoadStateHelper from the framework cache and component packages, and AppRouter from library.router. It takes LoadingDialog, CollectionUtils and ClickUtil from app.core.base. Every click listener on the back button, the menu icon, the submit button and each report-type item first checks ClickUtil.canClick(). The submit handler also checks UserCache2.getInstance().isLogin(). The state helper is an anonymous LoadStateHelper built over loadingLayout, loadFailedLayout and scrollLayout, and its onRetry calls loadReportTypes().

The need is consolidation, not a bug. The same helpers now live under new names: LoginCache, StatusViewHelper, ClickUtils, com.soltatro.framework.dialog.LoadingDialog, com.soltatro.framework.utils.CollectionUtils, and AppRouter under library.app. The neighbouring activities (EvaluateDetailActivity, ChangeCraftsmanActivity, HistoricalCraftsmanActivity) move to these same names in step. So I follow that pattern exactly rather than invent anything local. I also considered keeping thin aliases in the old packages, but that only delays the break and leaves two sources of truth.

The edits are mechanical. I swap the imports and change the stateHelper field type and constructor to StatusViewHelper, with the same three layout arguments. Every ClickUtil.canClick() call becomes ClickUtils.canClick(). The login check becomes LoginCache.getInstance().isLogin(), still followed by AppRouter.getInstance().toLogin(activity) and an early return. That means a dropped submit is still not retried after login. The ReportApi and ApiCallback imports stay on app.core.base, and the bean imports stay on com.soltatro.framework.network.bean. I am assuming the renamed classes keep the same method shapes: StatusViewHelper with a protected onRetry() and the same constructor order, ClickUtils with a static canClick(), and LoginCache with getInstance().isLogin(). I still need to check those signatures in the framework module rather than trust the names. I also need to confirm that any other StatusViewHelper methods the class calls, such as the loading, failed and success toggles further down, carry the same names.

For edge cases, the click-throttle semantics must be identical, because the single-choice selection resets every item and only then selects the tapped one. A throttle that behaves differently could allow a double toggle. The inline comment about the 150-character label refers to a local running count that is untouched here. The report-type list loading and the LoadingDialog show and dismiss calls must still pair up with the new dialog class, which probably exposes the same static show and dismiss methods. The ChangeCraftsmanActivity usage suggests that.

For verification, compiling the module is the main gate. A manual or instrumented test should cover a few things. First, the loading to content transition, and a failure followed by retry that calls loadReportTypes again. Second, rapid double taps on submit and on the items being debounced. Third, a logged-out submit opening login without sending a report. Fourth, selection remaining single-choice.